When the login screen is opened from a QR/deep link carrying login data, the app logs in and shows a toast with the account email. If the user turns the phone, the screen is recreated and the same deep link gets processed again, so the login runs a second time. A deep link should be consumed exactly once, even when the screen is recreated.

Today the login activity passes the "deep_link_data" extra through to CloudLoginFragment, which decodes the base64 JSON (username and password) and triggers the login. The intent keeps that extra, so on recreation after rotation the fragment sees the same data again and logs in a second time. That shows as a second toast carrying the email. The fix probably belongs on the app side. One way is to remember in saved instance state that the link was already handled. Another is to remove the extra from the intent once it has been read. Clearing the extra alone may not be enough if the fragment reads a copy of the arguments, so the check has to happen wherever the deep link is actually consumed; that code still needs a look.

The test should open LoginActivity with a URL-safe, no-wrap base64 payload and assert that a toast with "qr@mail.example" was shown. It should then reset ShadowToast, call recreate() on the activity, idle for a while, and assert that no toast with that email appears again. The existing QR-scan path, which goes through the scan result intent, must keep working unchanged.